Photo uploads run through WorkManager, but WorkManager currently has no way to build the photo upload worker. That worker needs the photo and report repositories, a file manager and WorkManager itself. The default factory can only call a plain constructor, so the worker cannot be created and queued uploads never run. The app needs to give WorkManager a configuration whose factory can build this worker with its dependencies supplied by the existing Hilt graph. A test should confirm that the worker WorkManager creates for the photo upload class really is a `PhotoUploadWorker`.

Today the hand-maintained Dagger singleton component only wires what its entry points reach. That is the `TaskDataBase` for injected fields, `MainActivityVM` and its repositories for the view model factory, and Hilt's framework bindings. `injectApp` is empty, so nothing reaches `App` itself. `SingletonCImpl` takes only the `ApplicationContextModule` and the `RepositoryModule`. No part of the graph produces a WorkManager, a file manager or anything for workers. WorkManager therefore falls back to its default reflective factory, which cannot satisfy `PhotoUploadWorker`'s constructor.

The fix is for `App` to implement `Configuration.Provider` and hand WorkManager a `CommonWorkerFactory` injected into a field. That factory holds a map from worker class to a `ChildWorkerFactory` provider, and it dispatches on the requested class name. I prefer this over the androidx.hilt `HiltWorkerFactory` and `@HiltWorker` route because the project already has the photo_uploader classes built around `ChildWorkerFactory`. It also keeps the component's dependency list small. Because this component is written by hand in Dagger's generated form, I have to add the pieces Dagger would emit.

The component needs a `WorkerModule` in the builder. It defaults to `new WorkerModule()` when none is set, the same way `RepositoryModule` does, and it is passed into the `SingletonCImpl` constructor. Inside the constructor I add the following providers:
- `PhotosRepository` and `ReportsRepository`, each wrapped in `DoubleCheck` like the other repository bindings, through new `RepositoryModule` factories.
- A `Context` and a `WorkManager` from the `WorkerModule` factories, both fed by `ApplicationContextModule_ProvideContextFactory`. These are unscoped.
- `FileManager` through `FileManagerImpl_Factory`, using the worker module's context.
- `PhotoUploadManager` through `PhotoUploadManagerImpl_Factory` with the five dependencies.
- The photo uploader's `Factory_Factory` as the `ChildWorkerFactory`.
- A one-entry map keyed on `PhotoUploadWorker.class`, built with `MapProviderFactory`.
- `CommonWorkerFactory` on top of that map.

`injectApp` then calls `App_MembersInjector.injectWorkerFactory` with a fresh `CommonWorkerFactory`. The interface-typed providers take raw casts, as Dagger's output does for `@Binds`-style implementations.

Ordering matters. `getWorkManagerConfiguration` reads `workerFactory`, so injection has to happen before WorkManager asks for its configuration. Hilt injects in `Hilt_App.onCreate` before the subclass body runs, so on-demand initialization after that should be fine. However, if WorkManager's default startup initializer is still enabled in the manifest, it may initialize WorkManager with a default configuration first, and the custom factory would be ignored. I probably need to check the manifest for that initializer entry. `Configuration.Builder.setWorkerFactory` with a null field would not fail early, since the configuration falls back to the default factory, so the ordering shows up silently rather than quickly.

Scoping is an open question. WorkManager and Context come through unscoped factories, and WorkManager itself is a process singleton, so that is harmless. I leave `FileManager` and `PhotoUploadManager` unscoped as well. Each worker creation gets a new `PhotoUploadManager`, and that appears fine for a short-lived worker. If `PhotoUploadManagerImpl` holds state meant to be shared, I will need to look at that later.

Several things have to exist alongside this file:
- `WorkerModule` and its two factory classes.
- `App_MembersInjector`.
- The repository module's photo and report provider factories.
- `PhotoUploadManagerImpl_Factory`, `CommonWorkerFactory_Factory`, and `Factory_Factory` in the photo_uploader package, and `FileManagerImpl_Factory` in helpers.
- `App` gaining the injected field and `getWorkManagerConfiguration`.

The class comment should also mention that the graph now covers App's worker factory and the photo upload behind it.

The test should run under Robolectric so that `App.onCreate` and injection really happen. It should get the `WorkManagerImpl` for the app and build `WorkerParameters` from its configuration's executor and its own task executor. Then it asks the configured worker factory for `PhotoUploadWorker`'s class name and asserts that the result is a `PhotoUploadWorker`. That checks the whole chain at once: the field injection, the configuration hookup, and the map dispatch. The existing startup check on the cipher choice can sit in the same test class.